The lambda parameter in the contact merge mapper is named `localContactInfo`, but it actually holds a server `ContactResponse`. That misleads readers about where the phone and name come from. Rename it so the code reads truthfully, and keep behaviour exactly the same.

In `mergedContactResponseWithDbContact`, each `ContactResponse` from the server is bound to a lambda parameter called `localContactInfo`. The parameter is used to derive `contactId` from the standardized phone via `toLongOrNull`, to copy `contactPhone` and `serverName`, and to match against `_contactDb` by raw phone string. Calling server data "local" is confusing next to `localContactEntity` and the stored contacts. It invites someone to think the name is a local name when it feeds `serverName`. I'll rename it to `contactResponse`, which mirrors the type. I'm not renaming `localContactEntity` or restructuring the `map` inside `apply`, because that would widen a pure rename into a behavioural review.

Every reference inside the lambda has to change together, including the `find` predicate comparing `it.contactPhone`, or it won't compile. Nothing outside the lambda sees the name. Existing tests of the merge should pass unchanged. They should still cover the case where a null or non-numeric phone gives a null id, the null `_contactDb` case, and a stored id overriding the derived one.